On the claim tracker log screen, the cheque and comment lists misbehave as you scroll. The "Cheque Details" and "Comment Details" section titles appear on rows other than the first. A comment with no final amount can show another claim's amount. Each section title should appear only once, above the first row, and the amount should be blank when there is none.

In the adapter's bind logic, the cheque and comment rows only ever set state in one direction. When pos is 0, tvChequeDetails or tvCommentDetails is made VISIBLE, but nothing hides it for any other position. tvFinalAmt is likewise set only when getFinalAmount() is non-null. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its visible title when it is rebound further down. A holder that showed an amount keeps that text when rebound to a comment whose amount is null.

The fix is to make every bind set these views explicitly in both branches. The title is set to GONE when pos is not 0, and tvFinalAmt is set to an empty string when the amount is null. I prefer this over resetting views in onViewRecycled. It keeps each row's state decided in one place, next to the existing conditions, and matches how the other text fields are already written on every bind. GONE rather than INVISIBLE probably suits here, since non-first rows should not reserve space for the title. I'll update the final-amount comment to say the field is cleared. A test should scroll a list long enough to force recycling. It should then check that only the row at position 0 shows the title, and that a comment with a null amount shows blank.